Network calls throughout the app pass a bare 1 as the HTTP method to NetUtils.connect. Anyone reading GoodsFreeInfoActivity, or the many other screens that make the same call, has to know that this number means POST. The method should be spelled out by name at every call site, so the code reads clearly and is harder to get wrong.

In this activity, NetUtils.connect is called twice with the literal 1 as its second argument. One call fetches "userInfo", and the other uses the activity's own tag as its request tag. The value is passed on as the request method. In Volley, 1 is Request.Method.POST, which is probably what NetUtils forwards it to, but that is worth confirming. I will replace each literal with Request.Method.POST and import com.android.volley.Request. The value stays the same, so behaviour does not change. I use the library constant rather than a new wrapper or constant in NetUtils, because the constant already exists and its name says what it means.

The same literal appears in SetActivity, MineFragment, BuyActivity, FeedBackActivity, SplashActivity, ShareActivity, NewBidInfoActivity, AddAddressActivity and other files, so I will change them all together. If a call site is missed, it still works but stays unclear. A grep for "connect(" followed by a literal method number should find any leftovers. No new test is needed beyond checking that these requests still go out as POST.